In AddToneActivityV2, the loops that set or clear the success mark on tone rows name their loop variable `item1`. Next to the method's `item` parameter this reads like a typo and is easy to confuse. The variable should get a clearer name, with behaviour unchanged.

Two loops over mAdapter.getData() use a loop variable called `item1`. The first runs when the tapped `item` is not already marked, and it calls setSuccessIcon with whether each entry equals `item`, so only that row ends up marked. The second, cleanAllItemStatus, sets every entry to false. In the first loop `item` and `item1` sit side by side in `item1.equals(item)`, which is easy to misread or mistype. Naming the element `row` matches the comments, which already talk about rows, and makes clear which name is the list entry and which is the tapped item.

This is only a rename inside each loop's scope. I keep the loop shape, the equals comparison and the notifyDataSetChanged calls as they are, so the marking logic does not change. `row` probably clashes with no field, but I still need to check that. Since behaviour is unchanged, existing behaviour checks are enough. If any exist, they should still show that tapping an unmarked row leaves only that row marked, and that clearing leaves none marked.